The hidden-video player leaks audio effects and hides its failures. Every time a video is prepared, a new loudness enhancer is attached to the player's audio session. The previous one is never released, and none is released when the screen is destroyed. If the enhancer cannot be created on a device, the whole prepare step fails without a trace, because every exception is swallowed. Volume boosting should clean up after itself. Failures in it should not stop playback setup, and failures should be logged.

Right now `preparePlayer` builds the player and then assigns a fresh `LoudnessEnhancer` for the player's audio session inside `player?.let`, after checking that the current looper matches the player's application looper. It then calls `setEnabled(true)`. The enhancer that was there before is simply overwritten, and `onDestroy` only shuts down the scheduler and releases the player, so native audio effect instances pile up. All of this sits inside one broad try whose catch is `catch (_: Exception) {}`. If `LoudnessEnhancer` throws, which can happen on some devices, or if `player` is null and the lateinit is read uninitialized, the rest of the setup is skipped silently: the scrub listener, `seekTo(0L)`, and the title and end-time text.

I'll put the enhancer work in its own try/catch and log with `Log.e`. That way a missing effect degrades to no boost, and the rest of preparation still runs. Before creating a new enhancer I release the old one, guarded by `this::loudnessEnhancer.isInitialized`. I add the same guarded release to `onDestroy`, before the player is released. I also replace the empty outer catch with a logged one. One edge case: if `player` is null, `setEnabled` will still touch a stale or uninitialized enhancer. An uninitialized one now only logs, and a stale one was already released, so that probably throws and logs too. Tests should check that repeated prepares release the previous enhancer, that destroy releases it, and that a throwing constructor still leaves the title and time text set.